The group-buying test helper returns as soon as the package title and "已有N人购买" text appear anywhere on screen. A page opened earlier can satisfy that, so the buy-button checks can run against the wrong page. Wait for both texts on the newly launched page. When the wait times out, the failure should also list the requests still unanswered.

Today groupBuying launches GroupBuyingActivity and then calls app.waitForTextDrawn for the package title, followed by app.waitForText for the purchase count. Both look across whatever is on screen. If an earlier GroupBuyingActivity in the same test already shows "数据结构考点包" and the same buyer count, the helper returns before the new page has received its own answers. The buy button probably reads stale state, so the test can pass or fail for the wrong reason. The header can also come from the evaluation answer before the purchase answer arrives, which is why both texts have to be checked.

I'll scope the check to the launched page's decor view. Inside app.waitUntil, I advance app.frames(50) and require AppRule.findText(root, …) to find both texts in that view. I'm not checking one text after the other, because the first could show up before the second. When this times out, the failure message should name the unanswered request URLs from pending, so AppRule's timeout message needs to include them. A test should confirm that a second launch with a different buyer count waits for its own page.